The page classes for the forms point at shared cached values through names that say nothing, such as `Cache.c1.f20`, `Cache.c1.i198` or `Cache.c1.ea29`. The same kind of value is also reached through several differently spelled holders, such as `Cache.Definitions`, `Cache.definitions` and `Cache.validationMessages`. A reader of the BS20 page 8 class cannot tell which form field, type or code a node uses without looking it up. We want these references to use readable names from one consistent place. Every page must build exactly the same attributes, fields and actions as before.

In this page class, the shared constants come from `Cache.c1` under short labels. The `ActionList` in the else branch of an early expression takes `Cache.c1.ea29`. One expression around `PosValue_430` is passed `Cache.c1.i198`. The "FieldNotes" attribute (666) gets its type from `Cache.c1.t19`. The run of `Field__StandardCurrency` and `Field__StandardButton` nodes from 691 to 722 gets its form-field definitions from names like `f20`, `f55`, `f56`, `f108` and `f25`. Nothing in these labels tells me that `i198` is a code value or that `t19` is a list-of-int-and-string type. The numbers in the `f` names also don't line up with anything meaningful.

The fix is to point each reference at a descriptively named member of `Cache.ColumnTypes`. The other page classes are moving there in the same pass. BS20 page 10 moves its rate cap and message strings. The BAHAS and BENAB pages drop their own `Cache.Definitions` and `Cache.definitions` spellings for the same holder. So `ea29` becomes `emptyExprs`, the same empty-expression array the other pages already pass to `ActionList` in their else branches. `i198` becomes `codeBESKD15` and `t19` becomes `intStringsListType`. The field definitions become `formFieldF16`, `formFieldF19`, `formFieldF20`, `formFieldF40`, `formFieldF17`, `formFieldF2`, `formFieldF21`, `formFieldF3`, `formFieldF134` and `formFieldF5`. The new suffixes don't follow the old ones, so I map each reference by the value it holds, never by its number.

I could add aliases on `Cache.c1` and leave the call sites alone. I don't, because the point is for the page code itself to read clearly. Aliases would also leave two names for one value and keep the scattered holders alive. I also don't inline fresh `new Expr[0]` or new type objects at each site. These values are shared on purpose, and duplicating them would lose that.

Some references on this page stay on `Cache.c1` for now: `f80`, `f71`, `f72`, `f12`, `f93`, and `f89` on the button at 719 with its `'a'` argument. Probably their named counterparts aren't in `ColumnTypes` yet. Moving them to a name I'm not sure holds the same definition would be worse than leaving them. The node indices, attribute numbers 665 to 722, and the field classes stay as they are. The button nodes at 693 and 722 must still be buttons, and the currency nodes must still be currency fields.

The real risk is a wrong mapping. If `formFieldF21` held a different field definition than `c1.f57`, node 713 would build with the wrong label or column, and it would still compile. For each new name I need to confirm it is assigned the same object, or an equal one, as the old `c1` member. The same goes for `codeBESKD15`, which feeds the expression before `PosValue_430`. The other pages changing alongside need the same check for their `Definitions` to `ColumnTypes` moves.

A test should build this page and compare it against what it built before. It should cover the type of attribute 666, the field definition behind each node from 691 to 722, and the number of actions in the else branch that uses `emptyExprs`. It should also cover the value passed next to the two local variables near `PosValue_430`. Where possible, it should check reference identity with the old `c1` members, so sharing is pinned down along with equality.